The composite key class CfgInscEpocaId lists its parts alphabetically: codeavaliains, then codegruavains, then idConfig. That order shows up everywhere: the three-argument constructor, Fields.values(), toString and the attribute accessors. It does not follow the key's natural order, which leads with the configuration id.

Callers therefore have to remember an unnatural argument order. Listings and debug output also read differently from the sibling key classes, such as AlunosId and CandidatosId, which are being brought into key order too.

The wanted order is idConfig, codegruavains, codeavaliains, used consistently throughout the class.

Today CfgInscEpocaId declares its three Long key parts in alphabetical order: codeavaliains, codegruavains, idConfig. Every member follows that order. The Fields constants and Fields.values() list them that way, and so do the Relations path builders. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString check them in that order. The constructor takes (codeavaliains, codegruavains, idConfig). toString prints them in that sequence, and equals and hashCode combine them likewise. The key's meaningful order starts with the configuration id, then the evaluation group, then the evaluation. That is probably the primary key column order, and the alphabetical layout hides it.

The fix is to reorder the class to idConfig, codegruavains, codeavaliains and apply that order uniformly. I could have kept the alphabetical fields and added a second constructor in key order. But both constructors would take three Longs, so they would have identical signatures and would not compile. Even with a workaround, two orderings in one class would invite mistakes. A single consistent order is cleaner. The neighbouring key classes are getting the same treatment: AlunosId puts codeCurso before codeAluno, and CandidatosId puts codeLectivo before codeCandidato. So this keeps the family consistent.

Most of the reordering changes no behaviour. The attribute names are distinct, so the order of the equalsIgnoreCase checks in the getters and setters does not affect results. equals still compares all three fields with Objects.equals, so equality semantics are unchanged. The getters and setters keep their names and signatures; only their position in the class changes. Several things do change in ways callers can see. Fields.values() now returns idConfig first. toString output is reordered. The hashCode arithmetic uses the same 17/37 scheme but folds the fields in a new order, so the actual hash values differ. That is harmless for in-memory maps. Anything that stored or compared hash values across runs would need a look, though I don't expect there is any.

The risky part is the constructor. Its signature changes from (codeavaliains, codegruavains, idConfig) to (idConfig, codegruavains, codeavaliains). All three are Long, so every existing call site still compiles but now silently swaps the first and third values. I have to find every use of the three-argument constructor in the project and swap its arguments. Calls that use the no-arg constructor plus the fluent setters are unaffected. The same applies to AlunosId, whose two-argument constructor now takes (codeCurso, codeAluno), and to CandidatosId.

Anything that relies on Fields.values() order also needs checking. That includes building queries or mapping positional key values, which probably happens somewhere in the persistence layer. Code that parses toString output would need the same check, though that seems unlikely.

Tests should pin the new contract. Constructing with distinct values such as 1, 2 and 3 must make getIdConfig return 1, getCodegruavains return 2 and getCodeavaliains return 3. Fields.values() must equal [idConfig, codegruavains, codeavaliains]. toString must list the fields in that order. Two instances built with the same values must be equal and share a hash code. Instances that differ in any single part must not be equal. setAttributeFromString should turn an empty string or null into null for each field, and parse trimmed numbers correctly.